The payment process classes give misleading names to their parameters. NAPASProcess calls the second constructor argument `agentID`, although the value passed on to ProcessEngine is meant to be a currency code. Its `refund` override uses names such as `transactionId` and `description` that do not match what it receives. The names should describe the actual values, in line with the other engines, so that readers and callers are not misled.

NAPASProcess passes its constructor's second argument straight to `super(method, agentID)`. The same slot is called `agentID`, `agentId`, `permit` or `name` in the other engines, and GoogleCheckoutProcess hands it to `ApiContext`. Across the project the value is treated as a currency code, so I am naming it `currencyCode` in every engine. The `refund` override has the same problem: it returns null and ignores its arguments, and its names do not follow the base signature, which is becoming `selected, paymentTxId, currencyCode, amount`. I am renaming the NAPAS override's parameters to `agentID, refundTxId, currencyCode, amount` so its third slot lines up with the base.

Java overriding depends only on parameter types, not names. Callers pass arguments by position, so nothing behaves differently. This is purely about readability, and a full rewrite of the refund logic is out of scope.

The other engines need the same constructor rename, and BankNetProcess needs a matching third refund parameter. The `excution` argument in GoogleCheckoutProcess should be named `agentID`. A test only needs to confirm that everything still compiles and that NAPAS `refund` still returns null.